The helper that pulls an .mp3 entry out of an encrypted zip is still named and documented as if it returned an image. The same misnomer appears in the vocabulary listening screen and in the EmE activity. Its parameter and the local stream variable carry the same wrong name. Anyone reading the playback code is pointed at images when the code only ever deals with audio. The names and comments should describe audio, and behaviour should stay exactly as it is.

In Ceda_VocaListen, the private helper getImage(File data, String ImageName) walks the archive entries. It lowercases ImageName plus ".mp3", compares that against each lowercased entry filename, and on the first match sets the password and returns that entry's input stream. The caller stores the result in imgStream, writes it to a temp file through StreamToTemp, and then opens temp.mp3 from the cache directory for playback. Nothing about images is involved. The names are simply misleading, and the inline comment "image name query" repeats the error.

I'm doing a pure rename rather than merging the two copies into a shared utility. Each activity carries its own private version, and Ceda_EmEActivity's differs in structure, so pulling them together is a bigger change than this naming fix needs. I'll rename the method to getAudioStream, the parameter to audioName (which also fixes the odd capitalisation), and the caller's local variable to audioStream. The javadoc and comments get updated to match. The matching logic, the ".mp3" suffix, the password handling and the null check stay untouched. Ceda_EmEActivity gets the same method rename at its declaration and its one call site, so the two screens stay consistent. Both methods are private, so there should be no outside callers, but it's worth a quick search for any remaining getImage references. A test should confirm that audio still plays for a word whose zip holds a case-differing entry name, and that a missing entry still returns null without crashing.